Font-relative lengths in `Length` (ordinals 1 and 2, apparently em-like and half-em units) resolve their base text size through the parent's `RenderState` and its `paint`. Text styling now lives in a dedicated style object, so these units should take their size from the parent's current text style.

In the switch over `ordinal`, cases 1 and 2 read `parent.state`, null-check it through `NullChecks.throwNullPointer()`, and take `state.paint.getTextSize()`, either as is or divided by 2.0F. The parent now carries its text styling in a `style` field of type `TextStyle3`, which holds a `fillPaint`. So the size these units resolve against should come from `parent.style.fillPaint`. I'm not adding a fallback that still reads the old render state, because two sources for the text size could disagree.

I keep the same local name, the same null check and the same halving so behaviour does not change beyond where the size comes from. A null `style` should still fail through `throwNullPointer` as before. Case 3 and the later cases are untouched. Other users of `parent.state.paint` elsewhere in the project probably need the same move, and I should look for them. A test should set a known text size on the parent style's fill paint and check that case 1 resolves to that size and case 2 to exactly half of it.